The tournament and update screens' button and header content does not build correctly. In every variant, the branch taken when the composer reports that nothing needs redrawing makes a call that does not resolve to anything sensible: it targets the app's package path, where the generated resources class `R` lives, instead of the composer passed into the lambda. Because of this, the skip path never tells the composer it is skipping. The wanted outcome is that every variant handles its skip path the same way the rest of the composable code does, so the screens compile and recompose reliably.

Each case of the dispatcher in `TourneyButtonContent` follows one shape. It pulls the composer and an `Integer` flag out of the arguments and asks `composer.O(flag & 1, (flag & 17) != 16)` whether the body should run. If so, it emits a text label via `r9.b`, or a section title via `TournamentScreensKt.titleText`, with a string resolved through `a_2.N(R.string..., composer)`. If not, it falls into an else branch and returns `z_2.a`. The only variation in the control flow is case 3, where the test is negated, so the skip call comes first and the body sits in the else. The default case follows the ordinary shape.

The problem is in that skip branch. Every case calls `de.milatra.neravia.chat.R()`. Going by the `R.string` references nearby, that package path is where the generated resources class lives, and a bare call of that form is not a method on anything. It is unclear what it was meant to reach, but it cannot be the composer's own skip call. The branch exists to tell the composer that this group's content is unchanged and can be passed over. Without that call on the composer itself, the build either fails, or the group is left unbalanced when the body is skipped.

The fix is to call `R()` on the `composer` local that each case already has, and already uses in the `O(...)` check and when resolving strings. I prefer this to adding a shared helper or refactoring the twenty-odd near-identical cases. The receiver is already in scope in every branch, and routing through the same object that answered `O(...)` keeps the start and the skip on one composer. A static helper would need the composer passed in anyway, so it would hide the pairing without simplifying anything. Collapsing the cases into a table of string ids is tempting because most of them differ only in the resource id, but case 3 reads a value from `composer.j(f1_2.a).s` and passes a different mask, and cases 2 and 11 call `titleText`. That reshaping is a separate job.

For edge cases, I need to get case 3 right. Its skip call sits in the `if` arm, not the `else`, and must still be replaced. Cases 6 and 7 share the `tourney_decline` label, and cases 8 and 13 share `tourney_to_table`. Each of them still needs its own fix, because they are separate lambdas. Every return value stays `z_2.a`, and the body calls keep their arguments, including the 262142 mask and, in case 3, 262138.

The same wrong skip call is probably repeated in other composable lambdas in the project, since this pattern is generic. I still need to search for other uses of `de.milatra.neravia.chat.R()` and fix them the same way. If any remain, the build will still fail or skips will still misbehave elsewhere. I also want to confirm that `R()` on the composer type is the no-argument skip counterpart to `O(...)`, and that nothing else in the project defines a conflicting `R` member.

A test should render each button variant, check that the expected label appears, and then trigger a recomposition with unchanged inputs, so that the skip path actually runs. The test passes if there is no composer state error and the labels stay in place. Case 3 deserves its own check, because its condition is inverted, and so does at least one title case such as 2 or 11. The most basic check is that the module compiles with every skip branch pointing at the composer.